The verify screen's composable content, and the handlers it stores in the composer, are still typed against the project's own callback interfaces: Function2, Producer and Handler2 in the functions package. Meanwhile the text field and tab APIs they feed, and neighbouring screens, are moving to Kotlin's standard function types. I want this screen's content lambda, its text-field change callbacks and its tab click actions to use the kotlin.jvm.functions types throughout. That keeps the callback types consistent across the app, so remembered values pass between composables without mismatched casts and the local duplicates can eventually go away.

Right now VerifyScreenContent implements functions.Function2. Its invoke(composerValue, changedValue) switches on kind, and each branch emits text fields or tabs. Each branch takes a value from the composer or creates and remembers it: an InputFilterHandler, a StateChangeHandler or a ClearAction. It casts that value to a local callback type and passes it on. Text-field callbacks are cast to Producer and handed to TextFields.textField. Tab click actions are cast to Handler2 and handed to Tabs.tab. The skip logic, the changed-flag masks and the argument lists are correct as they are, and none of that needs touching.

The trouble is that these local interfaces have exact counterparts in Kotlin's standard function types. Handler2 has a no-argument invoke, which matches Function0. Producer is the one-argument callback a text field calls with new text, which matches Function1. Function2 is the two-argument composable body. Other parts of the codebase are switching. ClearAction and LaunchVerification are moving from Handler2 to Function0. Screens like SettingsScreen and ChatList are taking Function0 and Function1 parameters instead of their old opaque types. If the remembered ClearAction becomes a Function0 while this file still casts it to Handler2, that cast throws ClassCastException when the tab branch runs. So this file has to move in step with the handler classes.

The fix is to change the interface VerifyScreenContent implements to kotlin.jvm.functions.Function2 and update the @Override comment. The two Handler2 casts become Function0, and all four Producer casts become Function1. Replacing the casts with wrapper adapters would add an allocation per recomposition and hide the mismatch rather than remove it. The type should just be the standard one.

The edge cases are the casts themselves. Every remembered object has to actually implement the target type, or the cast fails at runtime rather than at compile time, because the values come out of the composer as Object. ClearAction is declared as Function0 in the companion change. InputFilterHandler and StateChangeHandler probably implement Function1 alongside this work, but I still need to check both. A remembered value stored by an older build does not survive process restarts, so stale slot contents are probably not a concern. TextFields.textField and Tabs.tab must accept Function1 and Function0 in those parameter positions. Whoever creates VerifyScreenContent must also expect a kotlin Function2, for example when passing it into a composable lambda wrapper.

The same change is needed in VerifyFieldContent, which has the same Producer casts around InputFilterHandler. It is also needed in the ClearAction and LaunchVerification declarations and in the screen functions that take callbacks. Once nothing imports functions.Producer, Handler2 or the local Function2, those interfaces can probably be deleted. I will confirm that with a project-wide search.

A test should render each kind of VerifyScreenContent with a test composer. It should check that the remembered handlers are retrieved without a cast failure. Then it should invoke the text-field callback and confirm the backing MutableState updates. It should also invoke both tab actions and confirm the navigator index becomes 0 or 1 and the cleared state becomes null, as ClearAction documents.